The goods-detail query screen has no working toolbar back/navigation button: tapping it does nothing, so users cannot leave the screen that way. Tapping it should close the screen and return to the previous one, as the PDF viewer's navigation button already does.

NavigationClickListener is one OnClickListener that switches on a kind and casts its stored target to match. One existing case casts the target to PdfActivity, checks it for null and calls finish. No case handles QueryGoodsDetailActivity, so a listener built for that screen matches nothing and the click is ignored. I am adding a case 11 to this shared dispatcher rather than writing a separate listener class. It casts the target to QueryGoodsDetailActivity, runs the null-parameter check and calls finish. This follows the pattern the class already uses.

The cast means the activity must build the listener with kind 11 and pass itself as the target. If kind 11 comes with any other target, the click throws ClassCastException. I still need to check how the activity wires its toolbar. The same screen also gets an error dialog whose button finishes it, through ActivityCallback2 and TaggedCallback kind 25. A test should confirm that a navigation click on the goods-detail screen finishes it and that the PdfActivity case still finishes as before.